The wellness widget's card and its start button each build their own PendingIntent. The two use separate request codes (190 and 191) but carry the same intent to open MainActivity. This duplication is noise and makes the widget providers harder to read and keep consistent. Both tap targets should keep opening the app exactly as they do now, with the wiring tidied so that this is obvious.

In updateAppWidget, the wellness provider builds one openAppIntent for MainActivity with NEW_TASK and CLEAR_TOP. It then calls PendingIntent.getActivity twice, request code 190 for widget_wellness_root and 191 for widget_wellness_btn_start. Both use the same intent and the same UPDATE_CURRENT | IMMUTABLE flags. Since both targets do the same thing, a second request code buys nothing. I will create one PendingIntent with code 190 and set it on both views, with a short comment saying the card and the button both open the app. Keeping 190 preserves the code the root already uses. Code 191 simply stops being used.

The relax and quick-log providers have the same pattern, and I'm collapsing theirs the same way. When codes are freed, other PendingIntents in the same provider may need renumbering so they don't collide. To test, tap both the card and the button and check that each opens MainActivity. Also check that widget_wellness_root and widget_wellness_btn_start stay wired to the same intent.